On a fresh install, when no server list has been saved yet, the server URL configuration screen misbehaves. Loading the list finds nothing usable, and the first URL a user saves may not be recorded. A missing saved list should behave like an empty list, so the screen loads cleanly and the first save works.

Both loadServerList and the save handler read "SERVER_LOCAL_LIST" from AppCacheStore with an empty string as the fallback. Gson's fromJson on an empty string returns null, not an empty list. In loadServerList that null list probably gets used right away and throws inside the try. In the save handler, the TextUtils.isEmpty check on the JSON skips the whole parse-and-append branch when nothing is stored. So on first use the new server entry is probably never added to the list. The root cause is that the fallback is not valid JSON for a list.

Adding null checks after each parse would work, but it spreads guards around. Changing the fallback to "[]" makes Gson return an empty list in both places. The isEmpty check then passes, so the first save goes through the normal append path. It probably still needs a look whether a stored value that is blank or corrupt can reach these reads. A test should start with no stored key and check two things: the screen loads an empty list without error, and after one save the stored list holds exactly that entry.